On the goods publish screen, pressing Back while editing closes the page at once, and the half-edit warning never appears. The user should see the "give up / continue" prompt and the screen should stay open until they choose. Otherwise their unsaved edits are lost without warning.

Right now `onKeyDown` in SellerGoodsPublishActivity handles KEYCODE_BACK by clearing `isPublished`, creating `implyPopup` if needed, and setting the give-up button text, hiding the subcontent and setting the `half_edit_imply` text. It never shows the popup, though. It then falls through to `super.onKeyDown`, which probably finishes the activity. So the prompt is fully set up but never seen. The fix is to show the popup centred on the `title` view and return true, so the Back event is consumed and the activity stays open until the user picks an option. The comment about the key going on to super is no longer true, so I cut it down.

The same gap exists in SellShopPublishActivity, and I'll fix it the same way there, anchoring on the goods name edit. A test should check that pressing Back shows the popup, leaves the activity open, and sets `isPublished` to false. It should also check that other keys still reach super.